The profile photo in ListItemTitleSubtitle is loaded through Picasso calls written as single letters (g, n, m, j), which are unreadable and do not match the Picasso get/load/placeholder/into API used elsewhere. The loading should use the library's real method names.

Today, when mModel.id is above 0, the row asks Picasso for the small profile photo URL, applies a CircleTransformation, sets the default rounded profile resource, and targets binding.image. Any other id hides the image. The chain uses g, n, m, j and g again. Those names are unclear, and they do not match the Picasso API that NavDrawerAdapter already calls as get and load. The same single-letter pattern shows up in ListItemUserName, ListItemTitleSubtitleMenu, ExerciseImageLoader and ListItemProgress, so I am renaming it there too so the whole code base reads one way.

My reading of the letters is get, load, transform, placeholder and into, in the order of the chain. I keep the calls the same and only change the names, not the logic. The id > 0 guard stays, and so does the GONE branch that never sets the image visible again. I still need to check that the CircleTransformation import here resolves to the package the other files now use. A test should pin down two things: a positive id loads the circular photo with the rounded placeholder, and an id of 0 or below leaves the image GONE.